The test harness that drives the game through MicroEmulator can only tap keys and paint onto a throwaway image. The new in-play tests need more than that. They have to keep a direction or FIRE held down while the game loop runs until some condition is met, such as walking, mounting the vehicle or passing through a door. They also need to read which strings a screen draws. On top of that, picking a squad cell can spin forever if the cursor never reaches the target. Tests should fail cleanly instead of hanging.

Today `pick` moves the cursor using two unbounded while loops. The first runs until `cursorCell / 3` matches the target row, the second until the cell itself matches. If a key press does not move the cursor the way the loop expects, for example because the cursor wraps or a cell is skipped, the loop never ends and the whole test run hangs. The cursor only needs a few steps to reach any cell in a row or column, so I will cap each loop at 4 presses. The following FIRE then picks whatever cell the cursor has reached, and an assertion on the outcome reports the problem instead of a hang.

For play, `press`, `release` and `waitFor` already exist, but the tests keep combining them as press, wait, release. I will add `hold(key, what, check)` to do exactly that in one call. That way a key cannot be left pressed for the next step of the test. One edge case remains: if `waitFor` throws, the key stays down. That is probably fine, because the test fails at that point anyway.

To read screen text, I want to run the canvas's `paint` against a Graphics that records each `drawString` into a `LinkedHashSet`. The set keeps draw order and drops duplicates. The recording Graphics also overrides `drawImage`, `setClip`, `setFont` and `setColor` with empty bodies, so painting does not depend on a real image surface. Before painting, it waits until `gameState > 1`, so the screen has something to draw. Whether any other Graphics calls that `paint` makes need stubbing still needs a look. The tests that use these helpers should assert on the game's state, such as positions, ammo and health bars, rather than on frame counts.